The property-change registry used by our data-binding observables is referenced through an unclear type name, k_2, with single-letter methods c, h and e. Readers cannot tell what registering, unregistering or notifying means. We want DebugActivity, ObservableViewModel and RangeViewModel to use the standard, readable data-binding registry and its named operations, with unchanged behaviour.

DebugActivity implements Observable and keeps its callbacks in a field typed k_2. addOnPropertyChangedCallback calls c and removeOnPropertyChangedCallback calls h on that field. ObservableViewModel does the same through its transient callbacks field. RangeViewModel notifies listeners with e(this, 0), e(this, 97) and e(this, 104). From that usage, k_2 is plainly androidx.databinding's PropertyChangeRegistry: c is add, h is remove, e is notifyChange. The names only hide that. I'll switch the field types and imports to PropertyChangeRegistry and call add, remove and notifyChange by name. I'll keep the field names propertyRegistry and callbacks, the transient modifier and the Preconditions checks as they are. I won't add a local wrapper class, because the library type already expresses the intent.

Other files changing alongside probably refer to k_2 or its short methods too, so I need to search the whole project for every use and update them. Otherwise the build fails as soon as the import goes away. The integer field ids 0, 97 and 104 stay untouched. A test should show that a callback added to DebugActivity or an ObservableViewModel fires on notifyChange with the right field id, and no longer fires after it is removed.